In the know-or-not training screen, each new word's details card is stacked on top of the previous ones in the container instead of taking its place. Progress from an earlier session is also not reset when the screen opens. Each word should be shown on its own, and every session should start with an empty progress state. The screen should keep working with the shared training data now that it is held as mutable lists.

When the screen opens, the fragment clears `viewModel.repository.trainingWords`. But the progress observer, `KnowOrNotProgressObserver`, listens to `trainingInfo`, so old progress survives into a new session. The fix is to clear `repository.trainingInfo` instead. This has to run before the observers are attached, and it is skipped when the value is null. For `clear()` to work, the list behind that LiveData must be a `MutableList`. The view model now exposes `trainingInfo` as `LiveData<MutableList<WordTrainingInfo>>`. It must also make `repository` public, because the fragment reaches into it directly. I am aligning `wordList` with `MutableList<WordDbItem>` in the same way as the other training fragments. That is probably so `KnowOrNotWordsObserver` can store and edit the list it receives without copying it.

The details card is shown through a child fragment transaction that uses `add`. Each call leaves the old `WordDetailsFragment` in `fragment_container_view`, so the cards pile up. Switching to `replace` with the same tag keeps exactly one card in place. A test should check three things. After advancing through several words, the container holds one `WordDetailsFragment`. Finding it by tag returns the card for the current word. Reopening the screen starts with empty training info.